The post detail fragment hard-codes raw integer resource IDs for its layout and its comment-list title string. These numbers are unreadable, and they break whenever resource IDs get regenerated, so the wrong layout or text can appear. Both should refer to their named resources, the same as the other fragments across the app.

BasePostDetailFragment returns the literal 2131493028 from getContentViewId. It also builds HwListItemTitleInfo2 with the literal 2131820604 in two places. One is where it appends the comment title at the end of cardList when no PostCommentItemInfo exists yet. The other is where it inserts the title after a section index when the next card is not already a title. These values only match the current build's generated R class. Any added or removed resource can shift them silently, and a reader can't tell which layout or string they mean. The fix is to reference R.layout.fragment_base_post_detail and R.string.post_detail_comment_title by name. I need to confirm those resource names exist, with the layout matching what the fragment inflates. I'll keep the same R import the file already uses.

The two title sites should stay consistent, so both get the same symbolic reference. No logic around notifyStart or notifyCount changes. The sibling fragments get the same treatment, for example ProductToolsFragment, BasePublishFragment and ChatFragment. A useful check is that the post detail screen still inflates correctly and shows the comment header in both code paths.